Where this fragment reads category names from the database helper, it casts each one to String with an explicit cast. If the helper already returns strings, these casts are just noise and may draw redundant-cast warnings. The goal is cleaner code with the category buttons and default category behaving exactly as before.

Two places cast each element of dbh.getCategoriesName() to String: the loop that builds a Button per category, and the fallback that picks the first category when neither app_type nor the arguments set one. Since no other file is touched, getCategoriesName() probably already returns a list of strings. Otherwise, dropping the casts would not compile, so I'll confirm its declared return type first. Dropping the casts changes nothing at runtime; the element type stays the same and the empty-name checks still run on the same values.

I could also store getCategoriesName() in a local variable, since it is called several times, including once per loop pass. That would change how often the helper hits the database, though, and this should stay a pure cleanup. The fallback condition keeps its order: null category, non-empty list, non-empty first name. A test should pin down that empty names still get no button and that the first name, if not empty, is still chosen as the default.